The coupon OTP screen (verifyOtp) is effectively unusable. It flashes the verify form and then, within a moment, jumps to the no-internet screen and closes itself, whether or not the device is online. Users cannot enter the OTP. The screen should stay open so the user can verify the coupon OTP for their stored user id.

Right now onCreate reads the stored values from sharedpreferences (Manoj, UserIdTmp, UserId). It then creates a Handler that posts a Runnable delayed by 10 ms. That Runnable builds an Intent for noInternet, starts it through cntx and calls finish(). The check is unconditional, with no connectivity test at all, so every launch bounces the user off the form. The class comment even says the form is visible only briefly. The fix is to drop the delayed post outright. Guarding it with a real connectivity check would still be wrong here, because this screen has no business deciding the network state on a timer.

With the Runnable gone, Intent and Handler are no longer used, so their imports go too. I'll rewrite the class comment to describe what the screen does: verify a coupon's OTP for the stored user id. The verify_button wiring after it is left alone. A test should build this activity and idle the main looper past the old delay. It should then assert that the activity is not finishing and that no noInternet intent was started.